The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (ThemedImage), (String), (MapInfo) or (List). These casts are noise that makes the decoding loops harder to read and review. The serializers should read cleanly, with decoding behaviour left unchanged.

In the OfflinePlaceContactsMapSerializer deserialize loop, each known index (0, 1, 2) decodes through decodeNullableSerializableElement, passing the current value as the previous one and setting a bit in i. Any other non-negative index throws UnknownFieldException. Each result is cast to the field type, ThemedImage, String or MapInfo. The decode methods are probably generic, returning the type parameter of the strategy they are given, so the compiler can infer the target type and the casts add nothing. I will drop the casts and leave everything else alone: the serializer arguments, the previous-value argument, the mask bits and the unknown-index handling.

The same cleanup covers the header, story preview, promo timer and gallery block serializers, and probably more files. Where the strategy is pulled from a lazy array and cast to DeserializationStrategy, I keep that cast. It is probably what pins down the inferred type, and for List fields that inference still needs a check. A test should round-trip each serializer with nulls, present values and an unknown index, and confirm the results and exceptions are the same as before.